When a table or scoreboard is closed and another opens later in the same run, the new one does not get the messages sent to it. A turn signal meant to close the second scoreboard never arrives, and our tests only get by because they clear the table's shared handler by hand first. The winner screen also counts down from 10 when the table allows eight seconds. Opening it with no extras at all should show it without the bet. Screens must react no matter what opened before them.

Today the `roundEnds` helper sets `Playing.handler = null` before it starts a table. Its own comment says a new table opens once the last one has let its handler go. So a second `Playing`, and probably a second `ScoreSolo` through `ScoreSolo.sharedHandler`, keeps routing messages to whichever instance first claimed the static. A finished activity never lets it go, so the live screen stays deaf. I want each newly created instance to take the shared handler over. On teardown it should clear the handler only if it still belongs to that instance. Otherwise an old screen finishing late would wipe out the handler of a new one. Keeping the manual reset in tests would just hide the fault from players, so I drop it from the helper. Whatever makes `Playing` claim the static handler still needs a look alongside `ScoreSolo`.

For the scoreboard, the test should start one `ScoreSolo` and finish it, then start a second. It sends message 2009 through `ScoreSolo.sharedHandler`, idles briefly, and asserts that the second one is finishing. A matching table-level check with message 2020 lives with the `Playing` tests.

The winner countdown should use the eight seconds the table gives, not a fixed 10. The expected text becomes "Next game starts in 08", and the test idles 8500 ms before asserting that the winner screen is finishing and `roundHistory` is empty, as if Start New were pressed. Finally, `WinnerSolo` started with no intent extras must not rely on bet data. The `playingbetamountfrm` frame should be `GONE`, and I pin that with a bare start in the existing winner test.